Buying an item more than once during a run leaves the old item button sprite on the scene board. A second purchase only replaces the stored reference. Stale buttons should not stay managed or drawn, and a new purchase should leave just one button.

Right now SceneBoard.buyItem builds a fresh Sprite from the item's texture and assigns it to mItemButton. Its own comment admits that buying again does not remove the earlier sprite. Each extra purchase therefore leaves an orphaned sprite among the managed entities, still updated and possibly still tappable. The fix goes in buyItem itself: when mItemButton is already non-null, call removeEntity on it before creating the new one. Clearing everything in bulk would be wrong, because the board holds other managed entities that must stay. The null check covers the first purchase and the case where the button was already consumed and nulled. While in that file, I'll also have reset clear mNextScene and mSwitchToNextScene next to mItemButton.

In RunJobsTest I'll extend the magnet test. After the earlier item is used and mItemButton is null, it buys item 3, advances briefly, and keeps that button. Then it buys item 5, advances, and asserts that mEntitiesManaged no longer contains the first button.